Several test classes carry their own copies of the same small helpers: waiting for a dialog showing a given string, getting the first agent, registering a fake installed app. Some tests also spell out the dialog wait inline. The copies should live once in the shared test base, so the suites stay consistent and are easier to maintain.

In VisitMediaJobsTest there is a private static waitForDialog(int text) that waits until latestDialogTexts() contains string(text). Yet one of its own tests writes the same waitUntil lambda inline for R.string.noSentImage. VisitJobsTest and SideScreenJobsTest repeat the same inline wait. They also keep private copies of agent(), and VisitJobsTest has an install(pkg, scheme) helper. I am moving these into AppTestBase as protected helpers so every subclass calls one version.

For this file, that means deleting the private waitForDialog, because a same-named private static here would not compile alongside the shared protected one. The inline wait then becomes waitForDialog(R.string.noSentImage). It does the same thing: a waitUntil on latestDialogTexts() containing the resolved string. The base class probably needs a waitForDialog with that exact int signature, and that is worth confirming. No new test is needed. The existing tests that open each sent-images menu and check the "no sent image" dialog already cover this, and they should pass unchanged.